When a user taps rate in the Rate the App dialog and the home screen is recreated before the server replies, for example by a rotation, the late reply can reach a dialog that is no longer attached. The rating should still be recorded, and the app must not crash.

openGooglePlayStore runs from a network callback. Its comment already allows for the host having saved state, but nothing covers the dialog being detached. On a rotation the old fragment instance receives the answer, and getActivity() probably returns null there, so getActivity().getPackageName() fails. Cancelling the request when the dialog goes away would avoid the crash, but it would also lose the server's answer, and that answer is the point of the feature. I would rather let the request finish and have openGooglePlayStore return early when isAdded() is false. Opening the store listing from a dead dialog makes no sense anyway, and the doc comment should say it does nothing in that case.

I still need to confirm that the isAndroidAppRated preference is written by the callback before openGooglePlayStore is reached, and not inside it. Otherwise the early return would drop the rating. The test should log in, open Rate the App, tap rate_the_app_btn, recreate the home at once, and then wait until isAndroidAppRated becomes true without a crash.